The merchant store tests only exercise the location picker when AMap answers in one order: the reverse-geocoded address first, then the nearby places. In practice the nearby places can arrive before the address, and nothing checks what the picker lists or what address the store form gets in that case. The tag-ordering test also picks a second push range without checking that the first one stops looking selected. Both gaps could let a regression reach merchants unnoticed. The tests should cover the reversed callback order and the push-range highlight.

Today pickLocation in MerchantStoreTest turns on high-accuracy location mode and clicks the location row. It then feeds the select screen its callbacks in a fixed order: onRegeocodeSearched with the 文三路 address, then onPoiSearched with one nearby PoiItem, 文三数码大厦 at 文三路3号. It asserts the list holds two entries, clicks tv_done and hands the result back to the calling screen. Both callers pass through that single path, so the store form only ever sees "西湖区文三路2号", which is what the build test asserts.

The gap is that AMap gives no promise about which search finishes first. If the POI search returns before the reverse geocode, the picker follows a different path through its list handling, and no test touches it. The production code is not changing here. What I want is to fix the behavior the picker has for that order and guard it from now on.

The smallest way to do that is a boolean on pickLocation, placesFirst, rather than a second near-copy of the helper. I build the RegeocodeResult and the PoiResult up front and deliver them in whichever order the flag asks for. The fix, the map stop, the click on tv_done and the returned result stay shared, so both orders go through the same checks. The expected list size depends on the flag: two when the address comes first, one when the places come first. For the single-entry case the first item is the nearby place, and the store address should read "文三路3号". That figure matches what the picker does now, but I should look at the select screen's list handling to confirm why the late address does not add a row. If the count turns out to be a side effect rather than intent, I'll say so instead of fixing it into the test.

For the callers, the happy-path build test keeps the old order by passing false and keeps its "西湖区文三路2号" assertion. The validation test, which first checks the "店铺位置不能为空" toast, passes true and then asserts "文三路3号" on tv_store_address. That way each order is covered once without extra screens. The javadoc needs updating so it explains the flag and says that, when the places come first, the first of them is the one picked.

The second gap is in the tag purchase test. It clicks the second entry of gvPushRange and then only checks the pay amount, ¥ 150. A grid that highlights the new pick but never clears the old one would still pass. After the click I idle the main looper so the adapter redraws. Then I read the tx_item TextView of the first and second children and assert their text colors differ, using assertNotEquals, which needs a new static import. Comparing the two colors avoids hard-coding palette values, which could change for styling reasons.

Edge cases to keep in mind: the looper has to be idle before reading the children, or getChildAt may return stale views. The color check assumes the adapter marks the pick through text color, not background alone. If the adapter uses background, I need to check that instead, so I'll look at the item layout. The placesFirst path also relies on select.query being set before onPoiSearched. That holds today because the query is made when the screen opens, before either callback.